The progress listener for the tool fragment is hard to read and maintain. Its callback method has an unreadable name, and its parameters are named `i` and after their type. Give the callback and its parameters meaningful names so the progress flow into the fragment's percent display is self-explanatory.

Today ToolFragmentProgressListener implements a callback from the circle progress view interface. The callback's name is an unintelligible string of l, L, I and i characters, and it takes an `int i` that it forwards to `fragment.showPercent`. The constructor parameter is named after the long fragment type. Nothing in the method name tells a reader that this is where progress arrives. I want the callback called `onProgress(int progress)` and the constructor argument called `fragment`. The behaviour stays the same: store the fragment and forward the value to `showPercent`.

The method is an `@Override`, so I can't rename it only here. The declaration in the CircleProgressView interface has to change in step. So does every caller that invokes it, probably the progress view itself, and any other implementers. Those still need a look across the project. A compile check is the main verification. A small test could also pin down that calling `onProgress` with a value passes that same value to `showPercent`.